Server synchronization mishandles rejected documents in several ways. A rejection status can crash the sync when the document is not an EdComplete or has no linked account document. Documents the server does not recognise are marked rejected in memory but never stored. Rejection warnings overwrite the progress entry that later status updates go to. The "rejected" checks on returned messages, salary documents, statements, cash and credit requests compare strings by identity, so rejections are often not reported. Rejections should always be reported, stored and shown on the correct progress entry.

When a packet arrives with a non-empty status, the handler sets it on the IStatusDoc. If the status is "отвергнут", it builds an InfoElem whose text comes from casting bo to EdComplete and calling getAccDoc().getDocNo(). The only thing known there is that bo is an IStatusDoc. If it is some other type, the cast throws. If getAccDoc() returns null, the call throws an NPE. Either way the sync run dies in the middle of a batch. I keep the document-number message when bo is an EdComplete with a non-null account document. Otherwise I fall back to a message built from bo.getOid(), so a rejection is always reported.

The same code and the Ed101 rejection branch further down assign their new InfoElem to the shared elem variable and then add it to pd. That variable is probably the progress entry for the current operation, and later code probably calls setMessage or setState on it. Once it is replaced, those updates go to the rejection entry and not the one they were meant for. I still need to confirm this against the rest of the method. Either way, a local variable for each of these messages (rejectElem, warnElem) is enough to stop the overwrite, and it does not change what gets added to pd.

In the document-status loop, a missing packet means the server does not know the document. The code sets the status to "отвергнут", sets SERVER_UNKNOWN_DOC as the comment, logs, and then continues. The comment says outright that the continue skips the save at the end of the iteration, so the change is only in memory and is lost. I could remove the continue and let control fall through, but the code after it dereferences packet heavily, so the early exit has to stay. I save right there before continuing instead. I look up the provider through the application's doc metadata by the document's class. I guard on IPersistentObject and on a non-null provider so that types the metadata cannot save are skipped and nothing throws. It is worth checking that getDataProvider really accepts the concrete class and returns null, rather than throwing, for unknown types.

The sections for returned messages, salary-project documents, statements, cash requests and credit requests all test result.getStatus() == "отвергнут". The result comes back from the server or out of the provider, so its status string is almost certainly not the interned literal. The check is therefore usually false, and rejections show up as successful sends. I switch each one to "отвергнут".equals(result.getStatus()). Putting the literal first also handles a null status without an NPE. I am fixing all five places so that the behaviour is the same everywhere.

On edge cases: the OID fallback only needs getOid() from bo, which I believe the document types provide. That should be checked for every IStatusDoc implementation that can reach this code. Saving an unknown document again on every sync is harmless, because the status and comment are the same values each time.

Tests should cover four things. A rejected status on a non-EdComplete document, and on an EdComplete with a null account document, should produce a COMPLETE_ERROR entry without an exception. A null packet should lead to a persisted rejected status with the SERVER_UNKNOWN_DOC comment. A rejected Ed101 should add its warning and leave the outer progress entry's later message and state intact. Each of the five result types, given a status string that is equal but not identical to the literal, should be reported as sent with errors.